In XMLTreeNode, several list-combining helpers build a new PelvibexListImpl and then cast it to its own type. The intersection, union and special intersection code all do this. The cast does nothing, clutters the code and draws compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In the intersection helper, the union helper and specialIntersect, each result list is created as "(PelvibexListImpl)new PelvibexListImpl()". The constructor already yields exactly that type, and the variable is declared as PelvibexListImpl. The cast can never fail and changes nothing at runtime. It is pure noise and an "unnecessary cast" warning. My fix is to drop the cast and keep the declared type PelvibexListImpl. I don't widen the variable to IPelvibexList, because the methods that follow may call implementation-specific methods on it. That would need checking before any such change, and it is beyond this cleanup.

Behaviour is unchanged: the same empty list is created and filled the same way. The early return of null when either input is empty stays as it is. The comment's example stays valid: with counter 1, winner [[1],[2]] and candidate [[2]] give [[1]]. Existing tests for intersect, union and specialIntersect should simply keep passing. A test pinning that example would confirm nothing shifted.